In BondRankListPortraitFragment, the LiveData observers for bond rank data, load failures and banner data are tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back-stack return, observers pile up and can touch stale views. Each observer should follow the view's lifetime.

Right now bondRankData, bondRankFailData and bannerData are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view: after onDestroyView and a later view recreation, the setup code probably runs again and registers a second observer while the first is still active. The old observer keeps references to the old adapter, emptyHolder, ptrController and banner. Updates then run twice, and some hit views that are no longer on screen. Passing viewLifecycleOwner removes each observer when its view is destroyed, so exactly one set exists per view.

I'll switch all three observers together, since they share the problem. The observer bodies stay as they are. I still need to check that this code runs after the view exists, probably onViewCreated or similar, because viewLifecycleOwner throws if accessed before onCreateView is called. A test should recreate the view (detach and reattach, or a back-stack pop) and confirm that one bondRankData emission calls adapter.setData and refreshComplete only once.